The live-view activities no longer build against the shared networking, event-bus and logging code. Each screen reaches these helpers through a different package and calls them under different names. The HTTP client and schedulers, the event bus, the error logger and the failure hook on the camera response callback all vary from screen to screen. I want this live-video screen to use the one common set of these APIs, the same set its sibling screens are moving to. Every request failure path and the bus registration must keep doing exactly what they do now.

Today this activity imports `HttpClient` and `RxSchedulers` from `net`, and it registers with `RxBus.getDefault()` in `initFields`. It unregisters from the same bus in the teardown path that also calls `video_view.release()`. Every camera request passes an anonymous `ResponseCallback` that overrides `onError(Throwable)`. Two of those callbacks log through `ErrorLog.error`: the capture failure and a callback near the end of the file. The sibling live screens show the same kind of drift. One imports `rxbus.EventBus`, another imports `event.MessageBus`, and the error logger sits in three different packages with the methods `error`, `log` and `d`. That is the cause: the shared helpers have settled on one shape, and this file still points at the old names.

The target shape is the one the other screens are adopting. That means `http.HttpClient` and `http.RxSchedulers`, `bus.EventBus`, `ErrorLog.d`, and `onFailure(Throwable)` as the failure hook on `ResponseCallback`. I could add aliases or keep a deprecated `onError` on the callback base so this file compiles unchanged. That would leave two hooks, and a subclass could override the wrong one and have its failure handling silently skipped. Renaming every override is tedious but mechanical. Every override carries `@Override`, so if I miss one the compiler reports it instead of the app dropping an error path.

The bodies of the failure handlers must not change, because several of them carry real state. In the start-recording failure path, `recording` goes back to false and `showSnapStart()` runs. In the capability-fetch failure path, `AppState.capabilities` falls back to the default comma-split list. The unregister failure path still calls `exitPage()`. One `setWork2("stop")` failure path still checks `SocketTimeoutException` before choosing its toast. The MJPEG status failure path still shows the non-cancellable dialog that closes the live view. The settings-refresh failure path still clears `refreshPending` before opening settings. Apart from the `ErrorLog` calls, I only change the method name. Nested callbacks inside `onSuccess` bodies are easy to miss, so I go through those as well.

The bus change has one edge case. The `register` in `initFields` and the `unregister` in teardown must both go to the same `EventBus.getDefault()` instance. If only one of them moves, the activity either never receives events or stays registered after it is destroyed. I keep the `bus.RxSubscribe` import as it is. The sibling screens use `rxbus.Subscribe`, so I still need to check that the annotation this file uses is the one `bus.EventBus` scans for. If it is not, `rxBusEvent` would stop receiving events even though everything compiles.

For logging, `ErrorLog.d` replaces `ErrorLog.error` in both places. I still need to check which level `d` writes at and whether the import this file uses for `ErrorLog` resolves to the consolidated class. Other files are moving it to `log.ErrorLog`. Outside this file, the `ResponseCallback` base class has to declare `onFailure`. The `http` package and `bus.EventBus` have to exist with the same `getDefault`, `register` and `unregister` surface. Any other subclass of the callback across the project needs the same rename.

Beyond a clean build, a test should check these points:
- A failed `setWork2("start")` leaves `recording` false.
- A failed capability request fills in the default capability list.
- A failed `getClientList("unregister", ...)` still exits the page.
- After destroy, an event posted on `EventBus` no longer reaches the activity.
- An event posted while the activity is alive still reaches it.